The health-cap handlers for the one-heart and half-health modifiers store the configured cap in terse local names ("ov", "hv") that say nothing about what the value is. Give the value a descriptive name, the same in both handlers, so the shared logic reads clearly. Behaviour must not change.

In OneHeartHandler.apply the value read from ChallengeConfig.ONE_HEART_MAX is held in a local called "ov". It is compared with the base value of the MAX_HEALTH attribute and written only when the two differ. After that, health is clamped down to getMaxHealth(). HalfHealthHandler does the same with HALF_HEALTH_MAX, but its local is "hv". The comment above each block already talks about "the new cap", yet the code never names the value. I'll call it maxHealth in both handlers. Renaming in place fits better than pulling the logic into a shared helper, because this is a readability fix and should not touch structure.

The rename is local to apply(), so no callers or other files are affected. The comparison, the write, and the clamp stay exactly as they are. That includes the exact != on doubles, which still holds because the value is written straight from config. Existing tests should pass as they are. If coverage is thin, add one: with a cap of 2 and health 15, the base value ends at 2 and health drops to 2. A second call must not rewrite the base value.